The confused-words screen's activity is hard to read and maintain. It uses raw integers where Android and Material constants exist: 1 for vertical list orientation, 0 for a visible view and for a long snackbar, 8 for a gone view. Comments are needed just to explain those numbers. It also looks up the same views and query results more than once, and some names are unclear. I want the code cleaned up so the intent reads directly from the code. Nothing the user sees should change: the list, ads, snackbars, retry and progress bar must behave exactly as they do now.

Right now `onCreate` hides the action bar through a local named `ab_collaps`. It fetches the `list_view` RecyclerView once to set a `LinearLayoutManager(this, 1, false)`. It then fetches the same view a second time into `adapterTarget` and copies `modelsList` into a throwaway local before attaching `ConfusedWordAdapter`. In `loadConfusedWords`, the offline branch builds a snackbar with duration 0, shows the progress bar with `setVisibility(0)`, and hides it on each failure path with `setVisibility(8)`. Some of these carry a comment to explain the number. None of this is a bug. It just makes the reader translate magic values.

The plan is to swap every literal for its named constant. That means `RecyclerView.VERTICAL`, `View.VISIBLE`, `View.GONE` and `Snackbar.LENGTH_LONG`. These are the same values the existing comments claim, so behaviour stays identical, and those comments become redundant and can go. I keep the comment that explains the `false` argument, because there is no named constant for "not reversed". I could instead change the constructor call to use a layout-manager default. I won't, because I want the call to stay byte-for-byte equivalent.

In the Firestore completion listener, `it.getResult()` is called up to three times. First it goes into `result`, then `result` is reassigned from it, then it goes into a separate `list` for the loop. Inside the per-document try block, `document.getData()` is also fetched twice. I'll reuse `result` and `data` instead. Both calls return the same snapshot content, so the empty check, the loop and the parse of `id` and `word` see the same data.

Some things must stay exactly as they are. If the result is empty, only the bar is hidden and `modelsList` is left alone. If one document fails to parse, the bar is hidden, that document is skipped and the loop continues, so later documents are still saved. A failed query still hides the bar, logs, and shows "Something went wrong" with no retry. The offline snackbar keeps its "RETRY" action calling `loadConfusedWords` again. `retryLoadConfusedWords` and `getModelsList` keep their signatures, because the task classes in app.activity.tasks call them. I'll fix the javadoc above them to say that, and make `getModelsList` return the field directly. `ConfusedWordsProgressContext` keeps its `super(1)`. I only drop the comment about arity.

The same cleanup should happen in the sibling files. `PhrasalVerbActivity` has the same duplicate list lookup, a duplicate AdView lookup, a parameter named `i`, an unused `PhrasalVerbDao` import, and the same numeric visibility and duration values. Its offline comment says "short" even though it passes 0, which is a long snackbar, so I'll correct that wording. The hide-progress and save-error lambdas for both screens pass 8 to `setVisibility`, so they need `android.view.View` imported and `View.GONE` used instead. Their javadoc notes about 8 go away too. In the save-error lambda I'll rename `exc` and `sb` to `error` and `message`. Other files probably hold similar literals and deserve a look, but I won't touch anything beyond these renames and constants.

For testing, an instrumented or Robolectric test should cover five things. It should check that the list uses a vertical, non-reversed linear layout manager. Offline, it should check that the snackbar has long duration and a RETRY action that triggers another load. During a fetch, the progress bar should be visible. After an empty result, a parse failure or a query failure, the bar should be gone. An empty result should leave the model list untouched.